The game analytics class still reads difficulty, game duration and magic usage through the old game-state accessor names. The rest of the app, including the win dialog and the game activity, now reads the current level through `GameState.getLevelIndex()` and the shown time through `GameState.getDisplayTime()`. The start, game-over and won events need to read from the same accessors so the class keeps building and reports the same level and timing the player sees. Event names, bundle keys and the error log text must not change, so existing dashboards keep working.

Right now `logGameStart`, `logGameOver` and `logGameWon` each switch on `GameState.getDifficulty()` to pick an event name such as "Game_Very_Easy_Start" for case 0. If nothing matches, they log an error through `LogUtil.error` and return without sending anything. The over and won methods also fill a `Bundle`. It carries "period" from `formatPeriod(GameState.getDuration())`, "undo", "hint", "magic" from `GameState.getMagicCount()`, and "timeChallenge" from `GamePreferences`.

The game state's accessors have been renamed project-wide. Other callers, such as `WinDialog` and `GameActivity`, are moving to `getLevelIndex()`, `getDisplayTime()` and `getLevelName()`, so this class has to follow. The level switch and the error messages should use `getLevelIndex()`, and the period should come from `getDisplayTime()`. The "magic" value should come from `getRestartCount()`, which I take to be the counter that takes over the magic count's role. I will look at `GameState` to confirm the two count the same thing before relying on it.

I am keeping the event names, the "magic" bundle key and the log strings such as "logGameStartEvent event null" exactly as they are. Renaming the key to match the accessor would look tidier. But the bundle keys are what the analytics backend groups on, and changing them would split historical data. This is purely a source-level rename, and the payload should stay the same.

There are a few edge cases. Any level index outside the switch's cases still produces no event, not even the total-start event, and that stays as it is. `getDisplayTime()` is also what `WinDialog` formats as elapsed time. In time-challenge mode, though, the displayed time might count down rather than up, and then the "period" bucket could mean something different from the old duration. That needs a look at how `GameState` fills the display time when a countdown is running. The won and over payloads must keep building the same five keys in the same way.

Beyond this class, every other call site of the old accessors has to move at the same time, or the build breaks. That includes the dialogs and activity. A test should set level index 0 and check that "Game_Very_Easy_Start", "_Over" and "_Won" are sent. It should check that an out-of-range index sends nothing. It should also check that the over and won bundles carry the formatted display time under "period", the undo and hint counts, the restart count under "magic", and "1" or "0" for "timeChallenge" depending on the preference.